In the search history saving logic, the duplicate-check flag is named `b`. The name says nothing about what it tracks, so the condition that decides whether a search term gets saved is hard to read. Give it a descriptive name without changing behaviour.

The method reads the saved history string from `mPref` under "key_search_history_keyword". It then loops over `name` and clears a boolean when any entry equals `tempName`. That comparison is exact and case-sensitive. A term is saved only if `tempName` is non-empty and the flag is still true. Once the list holds 10 or more entries, the new term goes in front and only the first 10 are kept. The flag means "this term is not already in the history", but it is called `b`. A reader has to trace the loop to learn that.

I'm renaming it to `isNew` in the declaration, the assignment inside the loop, and the `if` condition. The variable is local, so nothing else in the file or project needs touching. I'm leaving the loop as it is, including the lack of an early break, so behaviour stays identical. A test should confirm that a repeated term is still skipped, an empty term is still ignored, and the cap of 10 still holds.